The Kotlin inject adapters for the clip item adapters (SequenceClipItemAdapter, and the Split and User variants) can fail during linking. When the linker has not yet resolved a requested binding, attach() can get nothing back for the ForActivity Context or the base-adapter members binding. The adapter then throws instead of letting linking continue and retry. These adapters should behave like the Java ClipItemAdapter adapter: accept an unresolved binding during attach, and only require the bindings once dependencies are reported, an instance is built or members are injected.

Right now `SequenceClipItemAdapter$$InjectAdapter` keeps contextBinding and baseAdapterBinding as lateinit non-null properties. attach() casts the result of linker.requestBinding straight to Binding<Context> and Binding<BasePointClipItemAdapter>. As I understand the linker, requestBinding can return null while a binding is still being resolved, and attach is called again later. A non-null cast in Kotlin throws on null, and a lateinit property cannot hold null anyway. So the adapter blows up at the exact point where the Java adapter for ClipItemAdapter simply stores null and waits. I'd like to confirm that null-return behaviour in the linker, but the Java adapter's plain fields are consistent with it.

The fix is to make both properties nullable with a null default and cast to the nullable binding types. The places that really need a binding then assert with !!: getDependencies, injectMembers and get(). I could keep lateinit and guard the assignment, but then an unresolved binding would leave the property unset, and a later access would fail with a less obvious error. Nullable fields mirror the Java shape directly. The construction order stays as it is: build with the qualified Context, then inject the base class's members.

The Split and User clip adapters have the same pattern and need the same treatment, and ModuleAutoAdapter's requestBinding casts for context, remote config and base adapter should also become nullable. A test should use a linker that returns null on the first attach and real bindings on a second one. It should check that the first attach does not throw, and that after re-attach get() constructs the adapter and injects the base members.